Several UI job tests pick a point on a point-choose page in the same way. Each one finds the page's MapView, records the world centre, drags the map, reads the centre again and then idles. Afterwards each folds the check that the map really moved east into its final assertion about the saved coordinates. This appears at least in the accident report, the speed-camera report and the home favourite tests. The copies can drift apart, and when a drag does nothing the test fails late, with a confusing message. The step should live in one place, and a drag that fails should fail right where it happens.

Right now the accident report test and the electronic-eye report test each repeat five lines inline, and the favourite-vehicle test repeats them too. They find the MapView from main's decor view and take getWorldCenter() as "before". Then they call MapJobsTest.drag(map, 250, 200, 150, 300) with a comment about the point under the centre marker, take the centre again as "chosen", and call AppStart.idle(). The check that the drag moved the map, chosen.x > before.x, is only made at the very end. It is merged into the assertTrue that compares the saved lon/lat with chosen.

The problem is duplication, and it carries a real cost. The drag coordinates and the "moves east" expectation are really a fact about point-choose pages in general. Today that fact is copied into every test that uses them. If the coordinates ever need to move off a control, every copy has to change. Worse, when the drag lands on a button and the map does not move, the failure shows up as a compound assertTrue after the whole form is filled in. Nothing says which half of the assertion failed.

I'll add a static helper to MapJobsTest, next to drag and pinch, that does the whole sequence and returns the chosen centre. MapJobsTest already owns drag and the touch plumbing, so that's the natural home. I'll put the chosen.x > before.x assertion inside the helper, right after the idle. Then each caller keeps only the assertion that matters to it: the saved record sits within 1 of chosen in both axes. I thought about returning both points and leaving the comparison to callers. That would keep the duplication I'm trying to remove, and no caller uses "before" for anything else.

The order inside the helper matters. The centre is read straight after the drag and before idling, just as the tests do today, so the returned point matches what the page sees when OK is tapped. The helper looks up the MapView fresh each time, so it works for whichever page is on top. The report page reaches it through btn_position and the others through view_choose_point_from_map. Once the inline code is gone, the MapView import is unused in the two test classes, so it should be removed there.

The tests should still pin down that the saved lon/lat match the chosen centre within 1. The eastward-movement check now lives in the helper, so every caller gets it, including any future point-choose test. Each of the three tests should pass exactly as before.